When the app has no location fix yet, the destination and start-address screens behave wrongly. Keyword searches are not scoped to 上海 as intended and return nothing useful, and the destination screen shows a bogus current address. Both screens should fall back to Shanghai, and the address should stay blank.

Today `ActivityDestination` reads "RECEIVED_CITY_NAME" and "RECEIVED_ADDRESS" from the data cache through `String.valueOf(...)`. When nothing is cached, `get` probably returns null, and `String.valueOf` on a null Object gives the four-character string "null", not null. So `TextUtils.isEmpty` sees a non-empty value. The 上海 fallback never runs, searches get scoped to a city called "null", and `initData` writes "null" into `mTextLocation` as the located address. `ActivityStartAddress` has the same pattern before its `TextUtils.isEmpty(cachedCityName) ? "上海"` check.

I'll replace the `String.valueOf` calls with a plain `(String)` cast, so a missing entry stays null and the existing empty checks work. A cast throws if something other than a String is ever stored under these keys, so I still need to check what writes them. A test should build `ActivityDestination` with an empty cache and assert the location text is "". It should then type a keyword into both screens and wait for Shanghai results.